The presenters that build request URLs currently read them from ApiUrls, and the two copies (api.ApiUrls and config.ApiUrls) duplicate the same endpoint constants. The goal is a single source for endpoint paths, so an endpoint changes in one place and the copies cannot drift apart. Request behaviour stays the same.

In AssetRecordPresenter3 the contract balance-flow request sets builder.url from ApiUrls.contractBalanceFlow, imported from api.ApiUrls. Its siblings (FuturesBalanceFlowPresenter, OpenOrderPresenter, KycLevelPresenter, the Kotlin WithdrawalCoinListPresenter and others) do the same thing, some through api.ApiUrls and some through config.ApiUrls. The endpoint constants are consolidated in app.common.AppUtils, so each call site points there. In files that already import io.bhex.app.utils.AppUtils I use the fully qualified name to avoid a name clash, and for consistency I do the same everywhere. Once no users remain, the ApiUrls imports are dropped.

Everything else stays as it is: the account_id and limit of 20 parameters, the conditional token_id, and the callbacks. app.common.AppUtils.contractBalanceFlow must hold the same value that ApiUrls held, which I still need to confirm. Any other ApiUrls references in files I haven't touched also need a look. A test should check that the built request URL for this presenter is unchanged.